The guide-step "next" click listeners in BookGuideActivity name their View parameter `paramView`. That generic name says nothing about the argument and does not match the naming used elsewhere. The same kind of placeholder naming turns up in several other listeners and callbacks across the project. I'd like these parameters to have conventional, readable names, with no change to behavior, so the guide flow is easier to read and review.

BookGuideActivity sets a "next" listener on each guide overlay, guide2 through guide7, each as an anonymous View.OnClickListener. Every onClick takes a parameter called `paramView` and never reads it. The guide2 to guide6 listeners hide their own overlay and call the next stepN method. The guide7 listener calls commitBook instead, and the comment there says this matches the header button. `paramView` is a meaningless placeholder, so I'm renaming it to `view`, the usual Android name for an onClick argument. None of the bodies touch the parameter, so nothing can shadow or collide with it, and the rename is purely cosmetic. I'm not going to restructure the listeners into a shared handler. That would change more than a naming cleanup should.

The same cleanup is going into other files at the same time. In ExpandToggleListener, `view1` becomes `v`, because that class already has a `view` field that the click body uses. In AreaNameZipFunction, `item1` and `item2` become `experts` and `areas`. In the sidebar callback in PatientSelectActivity, `paramInt` becomes `index`. In SearchTextWatcher, `paramEditable` becomes `s`, and its local lists get real names. No new test is needed because behavior does not change. Compiling, plus the existing click-through of the guide steps, should be enough to confirm it.